Several tests seed the test server with extra SQL by building the path under the server's "extra" folder, creating the directory and writing the file themselves. That logic is now copied across HomeTest, ProductsTest and SyncTest. It should live in one shared place so that tests stay short and the path convention cannot drift between them.

In HomeTest, the test for databases without Description5/6 builds two Files under AppRun.SERVER_WORK, "extra/home.sql" and "extra/about.sql". Inside the try it calls mkdirs on the parent folder and writes the same drop statements to both files with java.nio.file.Files. ProductsTest and SyncTest repeat this pattern for "extra/dsorder2013.sql". AppRun already has a helper, shopConfig, that writes the server's config file. I want a matching static helper on AppRun that takes the database name and the SQL, creates the folder, writes the file as UTF-8 and returns the File. Tests still need that File so their cleanup can delete it.

In HomeTest I call the helper for "home" and "about" before the try instead of inside it. The helper can throw IOException, and the test already declares throws Exception. Probably the finally block still deletes home and about, so that cleanup needs a look to confirm it works with the returned Files. The Files import then goes away. The tests' behaviour should not change: the server still runs the same SQL after its data, and the existing assertions, such as the home screen showing "Search rice", remain the check.